The `LembarImpor` import sheet composable does not build cleanly. It uses a Material 3 API marked experimental without opting in, so the compiler reports an opt-in error or warning. The composable should compile without that complaint, and its behaviour should not change.

`LembarImpor` takes a `HasilImpor` and shows an import result sheet built from Material 3 pieces such as `FilterChip`, `Button`, `HorizontalDivider` and `Icon`. One of the Material 3 APIs it calls is probably still annotated with `ExperimentalMaterial3Api`. It may be a chip or a sheet API; I still need to confirm which. Without an opt-in, Kotlin flags every call site, and that stops the build. The fix is to annotate `LembarImpor` itself with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation class.

I am not opting in module-wide through compiler arguments. That would hide future experimental usage everywhere, and the file-level form would be broader than needed. Keeping it on the function keeps the scope narrow and visible next to `@Composable`. No runtime behaviour changes, so nothing new needs a test. The only check is that the module compiles without the opt-in diagnostic.